GameActivityTest has its own private helper that checks an exit returned to the main menu. ScreensTest already has the same check for other screens. The two copies could drift apart, so all screens should share one way of asserting "went back to the menu and finished".

Right now GameActivityTest has a private assertStarted(Class<?>) helper. It takes the next started activity from shadowOf(game) and compares its component class name to the given class. Then it asserts that game.isFinishing(). Both callers pass MainActivity.class: the negative button on the game-over dialog, and the R.id.main click from the pause menu. ScreensTest has a private static assertMenuStartedBy(Activity) that does exactly this check for MainActivity, on whatever screen it is given.

Rather than keep a generic version that takes a class, I'll make ScreensTest.assertMenuStartedBy package-private and call it from both places in GameActivityTest. Then I'll delete assertStarted. No caller uses the class argument for anything other than MainActivity, so nothing is lost. Both test classes probably share a package, so package-private should be enough. The behaviour the tests pin down stays the same: the next intent targets MainActivity and the game activity is finishing.